The "no network" toast after a failed pronunciation playback goes through a shared toast utility. That utility is being replaced across the app, and callers mix a plain show and a safe show for the same message. This Kotlin pronounce container, with its "my" and "original" playback callbacks, should move to the new toast utility so the audio-no-net toast behaves the same way everywhere.

In this container, both TTSAudioPlayer callbacks handle onError the same way. They clear their playing flag. If errorCode equals TTSAudioPlayer.ERROR_NO_NETWORK, they show R.string.audio_no_net through ToastUtils.showSafely, using LearnApp.getContext(). Then they remove themselves from TTSAudioPlayer.Holder.INSTANCE and stop their animation. The only reason to touch this file is that the app is moving its toast calls from ToastUtils to ToastHelper. Some of the other listeners call the plain show for this same message, and they become showSafely too, so the whole codebase ends up on one entry point.

Here the import and the two call sites become ToastHelper.showSafely, with the same string argument. Nothing else in the error handling changes: which error code triggers the toast, the callback removal, and the animation stop all stay as they are. I'm assuming ToastHelper.showSafely takes a String and handles calls made off the main thread the way the old method did; I still need to check that. A test should confirm that a no-network error produces exactly one toast and that any other error code produces none.